In ScanOptionsContent, two comments no longer match the code. One says the check button label follows a field that is not what the code reads. Another calls an optional element a divider when it is a progress bar. There is also an unused cast local. Readers get misled, so the comments should match the code and the clutter should go.

The check-button slot picks its label from searchUiState.priceAlertRunning, choosing between "Checking Live Fares…" and "Check Watched Route Now". The comment above it names checkingWatchedRoute, which is not the field read there. In the default slot, the comment describes the optional middle element as a divider, but that element is a progress bar. The same branch casts receiver to ItemScope into a local named AnimatedVisibility, and nothing in the branch appears to use it. I'll confirm that before dropping the local.

I'll reword both comments to match what the code actually does and delete the dead local. Nothing else in the behaviour changes: the skip check on the changed bits, the label choice and the column's contents all stay as they are. This fits the wider cleanup of misleading names in the related code, such as the hub list and the flex-day variables. There is nothing new for a test to pin down. An existing check that the label switches with priceAlertRunning is enough to show nothing broke.